In the inspection-item changed handler, the index of the current sub-entry row is spelled `pcSubEnryIndex` everywhere. That covers the local variable and the parameters of the private helpers for inspection item, norm type, match flag and sampling rule changes, and the two item-splitting helpers for inspection bills and inspection applications. The misspelling makes the code harder to read and search, and it clashes with the correctly spelled `pcEntryIndex` beside it. I want the name spelled correctly throughout this handler, with no change in behaviour, as part of a wider cleanup of misleading names in the QMC mobile handlers.

The handler reads two `EntryMappingIndex` values, one for the entry and one for the sub-entry. It takes the sub-entry's collection from the entry row and picks the current sub-row with `getEntryIndex()` from the second mapping. That index lives in a local named `pcSubEnryIndex`. From there it goes into `inspectionItemChange`, `projSampChange`, `normTypeChange`, `matchFlagChange`, `InspectServiceHelper.deleteSubMeasures` and `SampleSchemServiceHelper.updateProjSamp`. The two static helpers `setInspectItem` and `setApplyItem` also use it. They insert the split rows at `pcSubEnryIndex + i` and renumber `seq` from `pcSubEnryIndex + size` to the end of the collection.

Nothing is broken in how this runs. The problem is only the typo "Enry". It sits next to `pcEntryIndex`, so the two look like unrelated names when a reader compares them, and a search for "SubEntry" misses every use. The wider cleanup fixes similar names in the sibling handlers and the sub-entry plugin, for example `cacheCovertQtyMap` and the vague `isJoinItemDeal`, so this file should match them.

I will rename it to `pcSubEntryIndex` everywhere in the file, both the local variable and every private method parameter. One could rename only the local and leave the parameters as they are. That would leave the same typo in six signatures, and readers would still see two spellings for one idea. All these methods are private or private static, so their parameter names are not visible outside the class. The external calls into `InspectServiceHelper` and `SampleSchemServiceHelper` pass values by position, so their signatures do not change. I will not touch the `switch` cases, the field keys such as "projsampqty", the comments, or the order in which arguments are passed.

The risk lies in the split loops. Each rename has to keep exactly the same arithmetic. The insertion point stays `pcSubEntryIndex + i`, and the renumbering loop still starts at `pcSubEntryIndex + size` and stops before `inspSubSize`. The other risk is a missed spot. Because the name is a token, a missed occurrence or a leftover old name would fail to compile rather than misbehave quietly. I still plan to search the file for "Enry" at the end to make sure none are left. Another method in the class might take a parameter with the same name and shadow a field, but there is no such field, so the rename cannot quietly bind to something else.

No other file needs to change for this rename. The edits in the sibling handlers and in the sub-entry plugin are separate renames in the same cleanup. They do not depend on this one.

Tests have nothing new to check, since the behaviour does not change. The existing checks should still hold. After an inspection-item change, the split rows should appear directly after the edited sub-row, and `seq` values after them should run on without gaps. After a sampling-rule change, `updateProjSamp` should still get the same entry and sub-entry indices. If there is no such test, a small one that splits an item with several content rows in the middle of a sub-entry list would pin down the index handling. A clean compile is the main check here.